Across the app's views and adapters, visibility is set with bare integers such as setVisibility(8) and setVisibility(0). Readers have to remember which number means hidden and which means shown, and some files carry comments just to explain it. In the path-execution title view, the list toggles and the recording indicator use these numbers too. Every such call should use Android's named visibility constants, with the behaviour exactly as it is now. The code becomes readable at a glance, and mistakes between GONE, INVISIBLE and VISIBLE are easier to catch.

In PathExecuteTitleView, showList2 and showList3 swap rv2 and rv3 between visible and gone with literal 0 and 8. They also update list2Visible and list3Visible so that only one list counts as showing. The two stop paths, stopRecording and the one that calls listener.onStop(), hide llRecording with 8. resumeRecording shows it with 0. The values are correct, since 8 is GONE and 0 is VISIBLE. The trouble is only that the intent is hidden behind magic numbers.

I will replace each literal with View.GONE or View.VISIBLE and leave every branch, flag assignment and timer step as it is. That keeps the behaviour identical: the constants compile to the same ints, and nothing is ever made INVISIBLE, so the only mapping that matters is 8 to GONE and 0 to VISIBLE. I could add a small helper like setGone/setVisible, or a Kotlin-style extension. That adds a new name to learn for what is a purely readable rewrite, so the platform constants are the smaller step. The class uses View, so I need to check that android.view.View is imported here. The other adapters need that import added.

The same sweep applies to the other files that use these literals: FindAdapter, CustomTabBottomView, PathInviteRouteAdapter, PathMineGroupAdapter and MsgCommentAdapter. Any comment that explains the numbers becomes redundant and should be trimmed, and ternaries like memberNum > 1 ? 0 : 8 should become constant ternaries. No test should change outcome. A view-level check that showList2(true) leaves rv3 GONE and rv2 VISIBLE, and that stopRecording leaves llRecording GONE, would pin the mapping down.